When the update server sends the APK without a Content-Length, for example as a chunked reply, the update download dialog never finishes: the progress is nonsense and the completion step never runs. When external storage is mounted, the APK is also saved to shared external storage instead of the app's own files. Downloads of unknown length should complete and close the dialog. The APK should always stay in the app's private files until it is handed to the installer. The connect timeout should actually apply, and the streams should be closed even when the download fails.

Right now the download calls conn.getInputStream() before setConnectTimeout(15000), so the connection is already open when the timeout is set and it has no effect. When the storage state is "mounted", the target is Environment.getExternalStorageDirectory() plus "/invest/apk/". Only the other branch uses activity3.getFilesDir() plus "/apk". The loop computes progress as total / (float) length * 100. getContentLength() returns -1 for a chunked reply, so progress goes negative. The first message carries a negative value, and after that progress - 1 > percentage never holds, so 100 is never sent. Probably the dialog's completion depends on reaching 100, which would explain why it hangs. The streams are also closed only on the success path.

My plan is to set the timeout before opening the stream and to use getFilesDir() plus "/apk" in both storage branches. Pointing the external branch at some other shared folder would still leave the file outside the app's control, so that is not an option. I keep the mounted check even though both branches now match, because further path code may depend on it. In the loop, I send progress only when length > 0. When length <= 0, which also covers an explicit 0, I send 100 once after the loop. I wrap the loop in try/finally so that is and fos always close. The existing catch still sets downloadState = 2.

Tests need to check two things. With external storage mounted, the install Uri path still starts with "/files/". A server that replies with no length and a 5000-byte body still triggers the completion callback and dismisses the dialog.